When the overtime sign detail screen opens without a month report in its intent, it shows a data error toast and calls finish(). onCreate then keeps going, and a later data load can dereference the null report and crash. The screen should close cleanly instead.

Today initViews reads serverid, pid and month_report from the intent. If monthReport is null, it shows the data_error toast and calls finish(). finish() only schedules the activity to close; it does not stop onCreate. Control returns to onCreate, which goes on to the list-or-network branch. When no list is passed in, loadData dereferences monthReport and the activity crashes right after the toast. The existing comment in initViews already describes this hazard.

I'll add a null check on monthReport in onCreate right after initViews and return early. That covers the case where no list is passed in and skips the rest of setup. Changing initViews to return a flag would also work, but the plain field check is smaller and sits right where the danger is. The comment in initViews needs updating so it describes the early return rather than the hazard. A test should launch the activity without month_report, with and without a list. It should check that the activity finishes without an exception and that no load is started.